A few chart rendering bugs need fixing. On stacked bar charts, error bars are drawn from each segment's own value rather than from the top of its stack. Percentage-style error amounts are worked out from the drawing position instead of the point's real value. Category labels and value-axis labels are sized for one font but drawn in the axis title's parent font, so they get clipped or sit off their anchor. A method that receives a null `ds` also fails instead of doing nothing. Error bars should sit on the right bar with the right length, and labels should fit their text.

In the bar drawing loop I already work out `top`, the end of each segment once stacking is applied, and I use it to place the data label. But `errorBars` is passed `v`, which is the point's own value. In a stacked chart that puts the bar's whiskers somewhere inside the stack. I will pass `top` so the whisker starts where the segment ends. Inside `errorBars`, `v` then means a position. The error amount still has to come from the data, so `bars.amount` should get `values[p]` and not `v`, or a percentage error would grow with the stack height. `end` stays as `v ± amount`, measured from the position. `clean` is still the NaN-filtered values array, so amount types that depend on the spread of the series keep working. For unstacked series `top` should probably equal `v`, so those charts ought to look the same. I still need to check that.

The label problem comes from order. `textItem` measures the rectangle with the font it is given, and then the caller replaces `t.font` with `axis.m_title.parentFont()`. So the rectangle fits the wrong font. I could pass the final font into `textItem`, but its signature takes the title object, and other callers depend on that. So I will add a small helper instead. It takes the point the item was aligned to and measures each line again with `dc.setFont(t.font, m_scale, m_resolution)` and `getTextExtentX`. Then it rebuilds `t.r` around that same point. The alignment codes match what `textItem` gets: 1 is left-anchored, 2 is right-anchored, 3 is top-centred, and anything else is centred both ways. Value-axis labels use 3 when horizontal and otherwise 1 or 2 depending on `secondary`. Category labels use 2 when vertical and 3 otherwise. Splitting on newline with a limit of -1 keeps empty trailing lines, so the height covers every line.

The guard on `ds` goes in before the series loop. A null there probably means there is nothing to draw for this call. Returning early is better than letting it fail later on. I am not sure where the null comes from, so I will keep the guard local.

Tests should cover three things. First, a stacked bar chart with fixed and percentage error bars, checking that whisker ends equal segment top ± amount and that the amount comes from the raw value. Second, category and value labels whose parent font is much larger or smaller than the title font, checking that the rectangle width matches the measured text and that the anchor edge or centre stays put. Third, a call with a null `ds`, which should complete without an exception.